The Java sources for our coroutine lambdas, such as the one that sets an invite code and lot id, do not compile because of generic type mismatches. The build needs to pass again, and the coroutines must behave exactly as they do now.

SetInviteCoroutine extends SuspendLambda. Its create override is declared to return Continuation<Unit> and builds a fresh instance carrying inviteCode and inviteLotId. SetInviteCoroutine probably is not seen as a Continuation<Unit> through its superclass's type arguments, so javac probably rejects returning it there. In invoke, the direct cast from that Continuation<Unit> to SetInviteCoroutine is probably rejected as inconvertible too. I can't change create's signature, because it has to keep overriding the base method. So I cast the new instance to raw Continuation in create, and in invoke I widen to Object before narrowing to SetInviteCoroutine. That costs an unchecked warning and changes nothing at runtime.

Other coroutine classes need the same treatment. LoadProfileEffect, for example, should name type arguments on Function2 rather than use the raw type. Other files in the build probably need a look for the same problem. A test should confirm the module compiles and that invoke still runs invokeSuspend on a new instance with the same code and lot id.